The bookmark importer still checks whether the default database is present through the old database file manager. Database handling elsewhere now goes through the database manager's registration API. The first-import path needs to check the default database the same way, so the importer compiles and behaves consistently.

Right now importBookmarks clears the first-import preference flag and calls BrowserDatabaseHelper.getInstance(). It then asks DatabaseFileManager whether "mxbrowser_default.db" is available before it queries the bookmark table from getDefaultDatabase(). BrowserDatabaseHelper now registers its databases with DatabaseManager.registerDatabase and opens them with openDatabase. So the matching check is whether DatabaseManager considers that name registered. I am switching the import and the call to DatabaseManager.getInstance().isRegistered("mxbrowser_default.db") and keeping the rest of the method as it is.

I keep the preceding BrowserDatabaseHelper.getInstance() call. The helper's setup probably does the registration, so the check has to come after it. One point still needs a look: the helper registers the user database name and "mxcommon.db". I should confirm that "mxbrowser_default.db" is actually registered somewhere, perhaps as the initial dbName, or the import could silently be skipped. A test should pin this down: once the helper is initialized, importBookmarks reaches the bookmark query when the default database is registered, and skips it when it is not.